SourceStateCopier, ListResetJob, IndexResetJob and TargetStateCopier each need a shared, Java-callable way to set a boolean Compose state. Today no helper in this file serves them, so each caller would write `state.value` by hand. Each group should get its own named entry point, as the existing helpers already do.

This file already groups small setters by the callers that use them. BusyIndicator.setBusy sets a MutableState<in Boolean>, and EditScreens.setEditDialogVisible serves CopyTextAndShow and ResetAndShowStatus. A comment naming the callers marks each object, and each setter is @JvmStatic so Java code can call it without going through INSTANCE. The four classes I now need to support have no entry point here. Sending them through BusyIndicator would tangle unrelated callers together, and inlining `state.value = value` in each would repeat the same line many times.

So I follow the existing pattern. BusyStates.setBusyState serves SourceStateCopier and ListResetJob, and ProcessingStates.setProcessing serves IndexResetJob and TargetStateCopier. Each object gets a comment listing its callers. The parameter stays MutableState<in Boolean> so a wider state type still works. Nothing else in this file changes. The callers probably still need to switch over to these helpers. A test only needs to confirm that each setter writes both true and false into a mutableStateOf.